In the search results screen, a long-press Delete or Copy on a single file can act on the wrong files. Suppose the user starts a multi-select, picks some files, and then backs out of the multi-delete or multi-copy confirmation. A later single-file action can then treat the leftover selection as the target, deleting or copying files the user never chose. Single-file delete and copy, from the context menu or the row's long-press, should affect only the file acted on.

BackgroundWork chooses how to read its params by checking whether `selected` is empty. Empty means single mode: delete takes params[0] with the parent as the second element, and copy takes [source, destination]. Non-empty means multi mode, where copy puts the destination first. Today `selected` is cleared only in onPostExecute for COPY_TYPE, and only after a multi-copy has actually run. If the user fills `selected` through the multi-select action mode and then cancels the confirmation dialog, the list stays filled. The next single delete or copy then runs down the multi path. It may delete the stale selection, or it may misread the source as the destination.

I don't want to rely on catching every way a multi-select can be abandoned, so I will clear `selected` at the start of each single action. That covers the context-menu delete, the copy's onChosenDir callback, and the long-press delete handler. Doing this right before building the data array guarantees the single layout however the state got there. The comment in onPostExecute should now say that the multi-selection ends there and that single actions clear `selected` themselves. Tests should first abandon a multi-delete and a multi-copy, then do a single delete or copy. They should assert that only the target file is removed, that the other file and a folder's contents survive, and that the copy arrives with the right length.